The test suites still hard-code the old game branding ("tsum", "Marvel Tsum Tsum", the marveltsumtsum:// scheme). These values should follow the generic "puzzle" / "Puzzle Game" / puzzlegame:// identity, so the tests keep matching the app and don't carry the leftover name.

In CoreUtilTest, the launching-info test sends a GET to getLaunchingInfos.json with an X-Game header set to "tsum". It checks for a 400 whose body mentions "missing". It then reads the last recorded request from the fake platform server and asserts that the lowercased "x-game" header echoes "tsum". The value is only a fixture here, but it still carries the old game name. The sibling tests are moving to the neutral identity at the same time: the push title, the puzzlegame:// deep links in PluginTuneTest, AnalyticsJobsTest and GameBridgeTest. That makes the header the obvious one to rename as well.

I change the header to "puzzle" in both places, the outgoing pair and the assertion on what the server received, so they can't drift apart. The test still pins down that the custom header is forwarded with its value intact, and the 400/"missing" behaviour doesn't depend on the header's value. I'd still grep for any remaining "tsum" string in test resources or fake-server fixtures.